The upload-path check for absolute paths accepts any path whose text merely contains the configured upload base somewhere, so sibling folders like "upload2" or paths that only repeat the base in the middle pass. Only paths really inside the upload directory should be accepted.

When the url is absolute, the code normalizes both the url and the base and uses indexOf != -1. The base is either EvdaLioConfig.BASE_UPLOAD_PATH_PRE or the web root joined with JFinal's getBaseUploadPath(). That is a substring test, not a containment test. A sibling directory whose name starts with the base name matches, and so does any path that has the base as an inner segment, such as another root followed by the same folders. Checking startsWith instead would fix the second case but not the sibling-prefix one, and it would still leave trailing separators and ".." segments to chance. I'd rather compare directories than strings. Hutool's FileUtil.isSub takes a parent File and a child File and, probably after normalizing both, checks real path containment.

I will replace the check in both branches, the configured prefix and the web-root fallback. The empty accept branch and the warn-then-return-null branch stay as they are. A test should accept a file nested under the base. It should reject a sibling like base plus "2", a path that contains the base as a middle segment, and a path that climbs out of the base with "..".